The main calendar screen no longer builds against the code around it. Its handler expects a field called todayPosition and calls showDayInfo, dateImageName and reloadGrid directly on the activity. The shared config now names the loading flag isLoading, and the day cell is expected to take its day through setDay. The activity still uses its older names, so it needs to match. Separately, when the grid is rebuilt, the remembered selection should also become the activity's current selection, so that the favourite and share actions work on the highlighted day.

Right now the activity keeps a counter called unlockedCount. It starts at 0 in the constructor. showDayInfo, the favourite click and the share click compare a position against it with "position <= unlockedCount". That bound means "days up to and including today in the current month", which is exactly what the handler now calls todayPosition. The handler compares focusPosition to it and assigns selectedPosition and AppConfig.savedPosition from it. Keeping two names for one value is why the build breaks. I'll rename the field to todayPosition and keep every comparison inclusive, so the lock rule doesn't change. Today's cell stays tappable, and only later days are ignored.

The handler used to reach into the activity through static helpers that took the activity as an argument. It now calls activity.reloadGrid(), activity.showDayInfo(position, 0) and activity.dateImageName(position), and it clears refreshTask and timer by assigning null itself. I could add static forwarding methods back on the activity, but that only adds indirection. The handler is a non-public final class, so it probably lives in the same package. Dropping private from those three methods and leaving them package-private gives it access without exposing them further.

Two other names need to follow the shared code. The calendar cell's setter is now setDay(day, month) instead of setDate, so updateCell has to call that. The player bar logic reads AppConfig.playbackStopped, but the flag the rest of the app uses is AppConfig.isLoading. CollectActivity tests it in the same three-way branch, and the update receiver sets it to false when it shows the play button and hides playProgress. refreshPlayerBar keeps its shape: when playing it shows pause, when not loading it shows play, and otherwise it shows the spinner. The doc comment should name isLoading too, so it doesn't point at a flag that no longer exists.

The behavioural piece is in reloadGrid. It builds a fresh CalendarAdapter and hands it AppConfig.lastSelectedPosition. It uses that same position for the background image, but it never writes it into the activity's own selectedPosition field. The favourite and share branches read selectedPosition, so after a rebuild they can probably act on a stale day while a different cell is highlighted. I'll assign selectedPosition from AppConfig.lastSelectedPosition right after the adapter is created. The existing comment about assigning the adapter first still holds, because dateImageName and showDayInfo read from calendarAdapter.

Edge cases: ClearCacheHandler now resets AppConfig.lastSelectedPosition to 0. After a reset, reloadGrid will select position 0 for both the adapter and the field, which keeps them consistent. In a month other than the current one, the todayPosition check isn't used at all, because showDayInfo and the click handlers branch on currentMonth and currentYear first. The constructor still initialises todayPosition to 0. I should still check where the old counter was assigned elsewhere in the class and rename those spots as well.

A test should pin several things. With a current-month grid, a position equal to todayPosition is still treated as unlocked and one past it is not. After reloadGrid, selectedPosition equals AppConfig.lastSelectedPosition, and the adapter's selected cell agrees. refreshPlayerBar shows the play drawable when not playing and isLoading is false, and shows the spinner when isLoading is true. The handler paths for messages 0, 1 and 2 should run against the activity without errors.